On the city selection screen, the "no city selected" message stays visible after the user picks a city. Picking a real city should hide it, and a null selection should leave it showing. Otherwise the screen contradicts the user's choice.

ContestSuccessListener is attached to CitySelectFragment. Today it serves as a Realm TransactionSuccessListener and a generic SuccessCallback. After a city is selected or saved, it refreshes contests and leaves the city screen. Nothing in it responds to the selection itself, so the fragment's cityMessageView never hears that a city was chosen. I'll swap SuccessCallback for CitySelectListener and implement onCitySelected(BelsatroCityLocationData). That puts the message handling in the same listener the fragment already passes around, instead of adding another callback object.

The only edge case is a null selection. The city may be cleared, or the search may return nothing. In that case the message should keep whatever state it has, so I only set it to GONE when city is non-null. I never force it back to visible here.

Whatever used the old SuccessCallback route into this listener probably needs a look, because this class no longer implements it. The city search side has to call onCitySelected.

A test should check that a non-null city hides cityMessageView and a null one leaves its visibility unchanged.